The long-poll driver has two bugs. On HTTP/1.1 it sends keep-alive OK headers only for comet close requests and closes the connection on every ordinary poll, which is the reverse of what is intended. Its connection details are also always tagged as plain lp, even when the driver is running over the secure variant. Ordinary polls should keep the connection alive, and the reported protocol should match the transport in use.

In generateHeader, the HTTP/1.1 branch writes fHTTP11Driver.sOKHeaders when the driver is not closing and req.isCometCloseRequest() is true. Otherwise it sets isClosing and sends Connection: close. This is backwards. A normal long-poll response gets Connection: close, which probably forces a reconnect on every poll, while an explicit close request is kept alive. The doc comment says the same backwards thing, so I am negating the close-request check and correcting the comment to match. Content-Length handling for 1.1 and 1.0 does not need to change. A test should check three cases: an ordinary 1.1 poll gets the keep-alive headers and leaves isClosing false; a close request gets Connection: close; and an already-closing driver also gets Connection: close.

getConnectionDetails hardcodes PROTOCOL_IDENTIFIER.lp even though the driver can run as lps. Rather than checking the lower driver's type here, I'll use getProtocolIdentifier(), which probably already knows lp versus lps. I should confirm that it returns the right value in both cases. A test should assert lps when the driver runs over a secure lower driver.